Several activities set up their screens in a needlessly roundabout way. The image preview screen with the swipeable list is one of them. Its onCreate stores the data binding in a generic local, casts it, and then copies the mBinding field into a chain of throwaway locals before each use. The code works, but it is hard to read and easy to break when someone edits it later. The setup should read directly against the binding field, with the same behaviour as today: same starting position, same page-index text, same snapping and same drag handling.

Right now onCreate calls DataBindingUtil.setContentView, puts the result into a ViewDataBinding local, and casts it into mBinding as ImagePreviewBinding. It then reads the "Position" extra into intExtra. After that it reassigns a local imagePreviewBinding from this.mBinding before each of setAdapter, scrollToPosition and addOnScrollListener. Inside the scroll listener another local, imagePreviewBinding2, holds ImagePreviewActivity2.this.mBinding only so textIndex can be updated. A second local with the same name is then used for the PagerSnapHelper attach. None of these locals adds anything. The field never changes between uses, so the copies are just noise.

setContentView is generic and infers its return type from the assignment target. That means I can assign straight to mBinding, drop the cast, and remove the ViewDataBinding import. I'll rename intExtra to position so it says what it holds. Every other access becomes this.mBinding.recyclerPreview or mBinding.recyclerPreview, or ImagePreviewActivity2.this.mBinding.textIndex inside the anonymous listener. I'm keeping the qualified outer reference there because it is inside an inner class and the explicit form is clear. I'm not pulling recyclerPreview into its own local either. The field access is cheap, and the goal is to remove locals, not to add a different one.

The order of operations has to stay the same. The adapter is set first, then itemTouchHelper attaches, then the scroll to position, then the scroll listener, then the snap helper. The listener logic also stays as it is. It only updates the text when the layout manager is a LinearLayoutManager and findFirstVisibleItemPosition is at least 0, and it shows position + 1 over getImages().size(). The same kind of cleanup applies to the other activities that cast the setContentView result through ViewDataBinding. Each of those needs its now-unused import removed so nothing stale is left behind.

Since this is a refactor, a test should pin down behaviour rather than structure. Launching with a "Position" extra should land the list on that item. After scrolling, textIndex should read position + 1 over the image count. Paging should still snap one item at a time. Item-touch handling should still be attached to recyclerPreview. A build check confirms the inferred binding type compiles without the cast.